The blog item model exposes its state through accessors whose names have nothing to do with what they hold. The blog id is read through getCity, the author id through getEmail, the follow flag through getViewCount, the praise flag through getFollowCount, the praise count through getHeight, and the blacklist flag through getLikeCount. The setters are just as mismatched. Reading or changing the friend blog screen means constantly translating these names, and one wrong guess sends the wrong value to the server. The accessors should be named after the fields they hold, with behaviour unchanged.

Today FriendBlogView treats each DynamicModel item through a set of accessors that are named after unrelated fields. It calls getCity to get the blog id for sendFlower, openDetail, praise, deleteBlog and the three quick-face comments. It uses getEmail as the author's user id for the P2P chat, follow, unfollow and the report sheet. It uses setRemark and setLocation to stamp every list item with the profile owner's id and avatar. The follow flag is written with setFollowCount and read with getViewCount. The praise flag is written with setWeight and read with getFollowCount. The praise count is written with setViewCount and read with getHeight. The blacklist flag is set with setAge and read with getLikeCount. Each of these does the right thing at runtime, because each one simply returns or assigns the matching field on DynamicModel. The problem is readability. A line such as setViewCount(getHeight() + 1) is really "praises plus one", and `1 == getFollowCount()` is really "already praised". Nothing in the names says so.

The fix is to name each accessor after the field it touches: getBlogId, getUserId and setUserId, setAvatar, getFollowed and setFollowed, getPraised and setPraised, getPraises and setPraises, getBlack and setBlack. Every FriendBlogView call site then moves over one-for-one. I also want the two inline comments that name getFollowCount and getViewCount to name the new accessors, and the block comment in DynamicModel to simply say these are the accessors FriendBlogView uses. A lighter option would be to leave the odd names and add more explanatory comments, but the existing comments already try that and the call sites are still misleading. Another option would be to keep the old names as deprecated aliases next to the new ones. That doubles the confusing surface, and the whole point is that nobody reaches for getCity expecting a city again.

This has to be a pure rename. Where the old pair wrote and read the same field, the new pair must too. For example, the praise update becomes setPraises(getPraises() + 1) together with setPraised(1). The follow toggle keeps its rule: a value of 0 calls followUser, anything else calls unfollowUser, and after success the stored value is flipped from the state captured at tap time, not the current one. The blacklist update still stores 1 or 0 from isFollow.

The risk is in other callers. The list adapter that renders these items probably reads the follow, praise and black flags and the avatar through the same old names. Any other screen that uses DynamicModel may also depend on them. Those call sites still need a look and must move in the same step, or the build breaks. Because DynamicModel is a RealmObject, I should also confirm that renaming accessors, and not fields, leaves the Realm schema untouched. If any old name matched a real persisted field with its own meaning, such as a genuine city or email column, I need to make sure I am not removing a getter that other code relies on for that field.

I also notice that the Chinese comments above the setUserId and setAvatar loop still describe putting the id into the remark and the avatar into location. Those comments are worth a look so they no longer mislead.

A test should confirm that the ids reaching the presenter are unchanged: praise, sendFlower, openDetail, deleteBlog and sendComment all receive the blog id, and chat, follow and report all receive the author id. It should check that praising bumps getPraises by one and sets getPraised to 1, and that a second tap sends no request once praised is 1. It should check that follow and unfollow flip getFollowed from the tapped state, and that the blacklist callback stores 1 or 0 in getBlack. Finally, it should check that after list loading every item carries the profile's user id, avatar and followed value.